The RevitalizedState enum knows only the value BR. Subscription responses can carry other revitalization states, which the enum cannot represent. It should also accept UP and VA, each under its own name, so subscriptions in those states can be read.

RevitalizedState has one constant, BR. Its serializer is built lazily through createAnnotatedEnumSerializer with the serial name "de.talnolor.hci.model.HCIRevitalizedState", the values() array, a names array holding only "BR", and a single null annotation entry. A value other than BR therefore has no constant to map to, and decoding probably fails. The subscription work around this enum is growing: StatSubscription gains real fields, ServiceDays gains pause and time fields, and SubscrCreateRequest gains rt. So UP and VA are needed.

I add UP and VA after BR, keeping declaration order. The names array and the annotation array have to stay the same length as values(), so both grow to three entries: "BR", "UP", "VA" for the names and three nulls for the annotations. The serial name stays as it is. A test should decode each of the three names into its constant, encode each constant back to its name, and check that BR still round-trips unchanged.